Turning a Drawable into an icon-sized bitmap now happens through two separate paths. IconCache has a static helper for it, and AppIconLoader does the same job through an instance. I want one place that owns this conversion, so that every caller sizes and draws icons the same way.

Right now CustomizationManager calls IconCache.toBitmap in two places. One is when it applies an override icon from iconRepository to an app's iconBitmap. The other is in applyIcon, where the bitmap is stored on a FolderInfo or written through model.writer. ShortcutIconFactory, AppInfo and EditBottomSheet call the same helper. AppIconLoader.load already reads the icon_size dimension and draws the drawable into an ARGB_8888 bitmap of that size, so the logic lives in two places. I will turn the body of load into a static AppIconLoader.toBitmap(Context, Drawable) and have load delegate to it. Callers that have no loader instance can then use it directly without building a throwaway object.

Each call site only needs its owner class changed, and EditBottomSheet needs its import swapped. After that, any remaining IconCache.toBitmap users need a search, and whether IconCache keeps its copy needs a look. A test should check that toBitmap returns a square bitmap at the icon_size dimension and gives the same result as load.